On a real-estate sale record, the enquadramento under which the installments were first calculated is not kept the way the rest of the record's data is, so it does not seem to survive saving and reopening the declaration. After reopening, the "initial" classification quietly falls back to the current one. The initial value should be held as regular record data and persist like the other fields, so comparisons between initial and final classification stay correct.

Today `AlienacaoBemImovel` keeps `enquadramentoInicial` as a bare `Integer`. `calcularParcelasExterior` fills it with `obterEnquadramentoAtual()` the first time it runs while it is still null and the installment collection is not empty. `obterEnquadramentoInicial` returns it, or the current enquadramento when it is null. The other data on this class, such as `valorAplicado`, lives in framework field objects. A plain Java field is probably not picked up when the framework saves, reloads or copies the record. After a reload the field would then be null again, the initial value would equal the final one, and any logic comparing `obterEnquadramentoInicial` with `obterEnquadramentoFinal` would stop seeing a change.

I'll switch the field to the framework's `Inteiro` type, initialised eagerly. The null checks become `isVazio()`, the read becomes `getConteudoInteiro()`, and the assignment becomes `setConteudo`. The conditions and fallback stay as they are. One thing to check is whether `Inteiro.isVazio()` treats zero as empty. If one of the REDUCAO_* constants is 0, a stored zero would read as unset and get overwritten on the next calculation. I also need to look at whether the framework registers fields by reflection, or whether `Inteiro` needs an owner or name to be saved, like `CampoNumericoNaoNegativo` gets.

A test should calculate installments under one enquadramento, change the inputs so the current enquadramento differs, and recalculate. It should then confirm `obterEnquadramentoInicial` keeps the first value, both before and after a save/load round trip. It should also confirm that an empty installment collection leaves the initial value unset.